The RGB curves screen tracks the selected colour channel in a static field on ChangeRGBEffect called `activity`. It holds 1 for red, 2 for green, 3 for blue and 4 for white, but the name suggests an Android Activity or some kind of activity state. That makes the curve-drawing view, the ColorTone fragment and the bitmap effect call hard to read and easy to misread. The field should have a name that says it is the selected channel, and every reader and writer should use that name. Drawing, colours, reset and image output should behave exactly as they do now.

In SinWave, the shared `ChangeRGBEffect.activity` value decides two things. It sets the stroke colour in both Paint initialisers: 1 gives red, 2 green, 3 blue and 4 white. Together with `checkValue==100`, it also picks which of the other channels' stored point arrays to draw in orange behind the current curve. With 1, the view draws GreenXY first. With 2 or 3, it draws RedXY first. Any array of two points or fewer falls back to the straight diagonal. The same value is written by the channel buttons in ColorTone, read by its reset switch, and passed as the last argument to `Effect.getChangedBitmap` in `onTouchCanvas`. It is clearly a channel selector, so I want the name to say so.

I am renaming the field to `channel` and nothing else. I considered keeping `activity` and adding a getter or alias. That would give two names for one piece of shared state, and new code could pick either, so a plain rename is cleaner. I also considered an enum. It is probably a bigger change than this needs, because the value goes straight into `getChangedBitmap` as an int and the numbers 1 to 4 are compared in several places. So the type and the numbering stay as they are.

The field is public and static, so every reference breaks at compile time until it is updated. The compiler therefore finds the Java uses: the ColorTone assignments and reset switch, `onTouchCanvas`, and each comparison in SinWave. The javadoc on `onTouchCanvas` and the comment in the reset default branch also mention "activity" and should be reworded. I still need to search the wider project for the old name in other forms the compiler would not catch. Within SinWave, every comparison against the old name has to move, so the colour choice and the orange background curves keep their current branches.

A test should confirm that behaviour has not changed. After each channel button sets the field, SinWave's paint colour should match the value: 1 red, 2 green, 3 blue, 4 white. The reset button should reset only the matching curve. `onTouchCanvas` should pass the selected channel value through to `Effect.getChangedBitmap` unchanged.